On the Telegram settings screen, the change-password section mixes up the two password fields: the value typed as the current password is handled as the new one, and the reverse. Every other section of the screen passes its fields in the right order. The screen's buttons also come up with no label or loading indicator, and the screen's field labels and card contents do not fit the composable slots they are handed. I want the password change to use each field for its intended role, and the whole screen to build and render correctly like the rest of the app.

TelegramScreen is a class that implements Function3<ColumnScope, Composer, Int, Unit>, and its body sits directly in the invoke override. It manages the Composer and the changed bits itself, with a skip rule that leaves the previous output on screen when nothing has changed. Inside it, the password card builds its submit action through remember keyed on repository, callbacks, apiService and context. That action is a SubmitAction that receives the loading holder and the two text holders. The comment above that call says it: here currentValue comes before inputValue, and the other sections pass them the other way round.

That comment describes the bug. As I read the other sections, SubmitAction expects the new value before the current one. So the password card hands the current password over as the new one. The fix is to pass inputValue, the new password, before currentValue. I will also rewrite the comment so it states the order instead of pointing out the mismatch. The remember keys stay as they are. Both holders are captured as objects, so later edits to their values still reach the action, and swapping the arguments does not change when it gets rebuilt.

The second problem is in the button bodies. Each one calls LoginContent(loading, N) and discards the result. LoginContent probably returns a scoped composable lambda rather than emitting UI itself, so the buttons end up empty and show neither a label nor a spinner. The fix is to invoke the returned lambda with the receiver, LoginContent(loading, N)(this), in all five buttons: the password submit and the two Telegram id and two channel id branches. The slot values taken from LoadingStates are the field labels, placeholders, the delivery info card content and the outlined secondary button content. They need explicit casts to @Composable () -> Unit, @Composable ColumnScope.() -> Unit or @Composable RowScope.() -> Unit so they match what OutlinedTextField, Card and OutlinedButton expect. That requires importing RowScope and Composable.

For the invoke body itself, I cannot mark an override of the plain Function3.invoke as @Composable and still keep the Function3 type that callers rely on. So I will move the body into a @Composable method named content and have invoke forward to it through JvmCalls.callByJvmName. Besides scope, composer and changed, that call passes composer and changed a second time, probably to fill the extra parameters the compiler adds to the composable method. I prefer this to rewriting the class as a plain composable function. That rewrite would break every site that treats the screen as a ColumnScope lambda, and it would change the hand-written skip logic I want to keep unchanged.

The same casts and LoginContent(...)(this) invocations are needed elsewhere. LoginScreen uses them for its error banner, its button and card contents, and its email, code and icon slots. SetupScreen needs one for its back button content. The new setup files already follow that pattern. Some of these call sites use a different receiver than RowScope, for example the AnimatedVisibility banner and the Card content. I still need to check that LoginContent's variants for those ids accept whatever `this` is there.

A test should enter distinct values in the current and new password fields, submit, and assert that the request carries the new password as the new value and the current one as the current value. It should also confirm that the submit button is disabled while loading is true or either field is blank, since that condition is unchanged. Rendering checks should show that each button displays its content, with the loading variant while a request runs. They should also check that the Telegram id and channel id branches still show the correct labels and placeholders.